Tests that finish an activity tear it down right away, so replies from the test server that are still in flight arrive after the activity is destroyed, or never get handled. Finishing should first let pending replies land, the way a real user who pauses briefly before leaving would. MainActivity should be finished the same way.

Today `finish` in AppTestBase calls `finish()` and then pause, stop and destroy straight away, and only afterwards runs `idle(10)`. Any server reply that hasn't posted to the main looper yet lands on a destroyed activity, or its callback runs after teardown. That makes results depend on timing. A single idle beforehand isn't enough either, because the replies come from the test server on another thread and may not have been queued yet. So before teardown I'll loop for a short wall-clock window of 150 ms. In each pass I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 10 ms. An interrupt becomes an AssertionError. The trailing `idle(10)` goes.

MainTestBase's `finishMain` copies the old body exactly, so it should just delegate to `finish(main)`, and its Instrumentation import goes away. A test should show that a reply which arrives shortly after a request is processed before onDestroy runs.